Request bodies in KeySearchActivity's loadBreakingNews, and in several other screens and dialogs, are typed as `ab` from a package `e`. That name is unclear and probably does not resolve against the OkHttp library the project builds with. These bodies should use OkHttp's RequestBody type so the code compiles and reads clearly.

Right now loadBreakingNews builds an empty params map and passes it through StringToolKit.MapSercet. It hands the result to StringToolKit.map2RequestBody and stores the body in a variable of type `ab`, imported from `e.ab`. Nothing about that name says what it is. The value is used as an HTTP request body, so the sensible type is okhttp3.RequestBody. I'm changing only the import and the local variable's declared type. The params map, the MapSercet and map2RequestBody calls, and the scheduling comment stay as they are.

I should check that map2RequestBody probably returns okhttp3.RequestBody and that the HttpManager API methods take it. Otherwise the fix has to go there as well. The same `e.ab` pattern appears in other activities and dialogs, so those need the same swap. In some spots, like JsRewardDialog, the map types also need to line up with what MapSercet returns. The useful check is a clean compile, plus confirming the request still posts the same body.